When a zoomed image in PhotoView is larger than the view and gets panned so its right or bottom edge moves inside the view, empty space stays visible there. The image should snap back so it always fills the view on that axis, as it already does for the left and top edges.

When the mapped rect is wider than the view, dx should pull whichever edge has come loose back to the view's border. A correct shift lies between getWidth() - rect.right and -rect.left. That range is never empty here, because the rect is wider than the view. The current expression, Math.min(0, Math.max(getWidth() - rect.right, -rect.left)), handles a gap on the left: it gives -rect.left, which is negative. With a gap on the right, getWidth() - rect.right is positive, the max is positive, and the outer min(0, …) clamps it to zero. So the right-hand gap is never corrected. The vertical case has the same flaw for the bottom edge.

I'll swap the nesting so the result is Math.max(getWidth() - rect.right, Math.min(0, -rect.left)). This keeps the -rect.left correction for a left gap, returns the positive right-edge correction for a right gap, and gives zero when both edges are already outside the view. dy gets the identical change. The centring branch for images smaller than the view stays as it is. A test should cover four cases on each axis: a left or top gap, a right or bottom gap, no gap (no shift), and an image smaller than the view (still centred).